The children avatar header holder imports an image loader from an `imageloader` package and calls unclear single-letter builder methods. It should build against the real Glide library, load each avatar URL with the default avatar drawable while loading and on failure, and keep the gender-based drawables unchanged.

Today `ChildrenAvatarHolder.bind` imports `ImageLoader` from an `imageloader` package and chains `.X(...)` and `.j(...)` after `load(avatars.imgUrl)`. Both are passed `vkg_children_ic_avatar_default`. The method names are unclear, and the package is not Glide's real package, so this needs to depend on `com.bumptech.glide` instead. Loading an image into a view with one fallback drawable set twice matches Glide's `placeholder` and `error`, so that is how I read the two calls. The activity alongside does the same kind of swap, replacing the `imageloader.Glide` import and the transformations `g_2`/`t_2` with `CenterCrop`/`RoundedCorners`.

I could rename every `ImageLoader` reference to `Glide`. Aliasing the import as `ImageLoader` is smaller and keeps the `bind` body readable. Both placeholder and error should stay the default avatar, so a missing or broken URL still shows an image. The gender branch, where only 0 gets the male drawables, stays as it is. Other `imageloader` imports in the module probably need the same fix. A test should check that a failed load shows the default avatar.